The channel list adapter no longer fits the rest of the app. The item classes it binds (categories, DNS entries, live streams, series, user accounts) now live in a shared model package, and some fields have new names. The adapter also loads thumbnails through an image-loading handle whose calls are unclear and hard to maintain. I want the adapter to compile against the current model classes and to load images through the app's standard image library. The visible behaviour must not change: the same thumbnail size, cropping, placeholders and fallback drawables.

Today the adapter imports its item types from the old item package and reads fields that the model classes no longer expose. These are the live stream's streamIcon, the DNS entry's dns_name and the user account's type. Image loading goes through an `N6.x_2`/`N6.D_2` pair whose method names are unclear. From how each chain is built, it probably resizes to 300 by 300, applies a crop, sets a boolean flag on the live-stream requests, sets placeholder and error drawable 2131099686, and loads into the holder's ImageView. So the adapter is broken in two ways. It points at types and fields that have moved, and its image calls cannot be read or checked.

For the model side, I switch the five imports to the model package and update the field accesses. The live stream icon becomes `icon`, the DNS label becomes `title`, and the account type switch reads `userType`. The series `cover` field and the category handling appear to keep their names, so I leave those bindings alone. I should confirm that the model classes carry exactly these fields. The select adapter reads `seasonEpisode` and `iconRes` in the same way, which suggests the model package uses camelCase throughout.

For images, the other adapters are moving to Picasso. The select adapter and the card grid adapter both build a `RequestCreator` from `Picasso.get().load(url)`. I follow the same pattern here instead of wrapping the unclear handle in a helper. Keeping one loader across all adapters is easier to maintain. I keep the same call order for each request: `resize(300, 300)`, `centerCrop()`, `placeholder` and `error` with the same drawable id, then `into(target, null)`. The one thing I need to preserve is that the two live-stream bindings set the extra flag and the series binding does not. I read that flag as disabling the fade-in, so I add `noFade()` only in the two live-stream paths and leave the series path without it. If that reading is wrong, the only visible difference is an animation. The dimensions, crop and fallbacks stay correct either way.

The surrounding structure stays as it is. A null or empty URL still calls `setImageResource(2131230884)`, and each image block stays inside its try/catch. As the comment in the adapter says, a loading failure must not stop the title, click listener and highlight from being bound. The DNS row keeps its selection and TV-box highlight logic, and only the text source changes. The account switch keeps its case labels and the strings it maps them to.

This is not a change to one file. The card grid adapter, the select adapter and a large adapter factory are being moved to the same model package, the same `app.*` package names and the same image library. Any remaining references to the old item package or the old image handle elsewhere still need checking. Picasso must also be a declared dependency and initialised so that `Picasso.get()` works.

A test should cover these cases. A live stream with a non-empty icon URL triggers a Picasso load into the thumbnail at 300 by 300 with the shared placeholder and error drawable. An empty or null URL sets the fallback drawable and requests nothing. The series poster loads from `cover`. A DNS row shows the entry's `title`. Accounts of type stream, xui and playlist show the same detail strings as before.